The plate list search only shows a plate when the query matches the whole plate number exactly. So typing part of a plate, like "kry 10", lists nothing. Couriers should see every plate containing what they type, ignoring spaces, signs and letter case.

Right now the text watcher in PlateListFragment normalises both the plate and the query with ViewUtils.normalizeText and lowercases them. It then keeps a plate only when the two strings are equal, or when the query is empty. A full plate typed with dashes or another case still finds its plate. A partial query finds nothing. The test currently pins that behaviour: it expects "34 KRY 10" to give an empty list. I switch equals to contains on the same normalised strings and keep the empty-query branch. I don't need to match on word boundaries or prefixes, because normalisation drops the spaces, so substring matching is the simplest rule.

The test should keep the case where "34-kry 102" finds only "34 KRY 102". It should then check that "kry 10" lists both "34 KRY 101" and "34 KRY 102", in list order, and leaves out "34 ABC 123". Finally it should check that clearing the field lists all three plates again.